The sync transaction classes and their test refer to the database layer through short, unclear names such as `y`, `N`, `c`, `e`, `f`, `f_2` and `g0`. The test reads like a puzzle: you cannot tell that `realm.N(...)` creates an object or that `.c(...).e()` is a case-sensitive equality lookup returning the first match. I want the test and the transactions to use the ordinary Realm names (`Realm`, `Realm.Transaction`, `createObject`, `equalTo`, `findFirst`, `findAll`, `Case.SENSITIVE`, `deleteFromRealm`). Behaviour must not change and every existing assertion must still hold.

Today the test holds a field of type `y` and builds it with `new y()` in the `@Before` method, handing the same instance to `session.realm`. The helpers `book` and `page` create records with `realm.N(...)`. The `find` helper uses `RealmQueries.findById` for integer values. For strings it builds a query through `RealmQueries.where(realm, realm, type)` and chains `.c(field, value, f_2.SENSITIVE).e()`. `count` chains `.f().size()`. The tests also reach private state through `g0.field(...)` and `g0.value(...)`. The behaviour is clear once each name is decoded, but nothing in the names says what they do.

The transaction classes the test drives have the same problem. They implement `y.a_2` with a single `a(y)` method, and they call `r()` and `N` on the realm, `c` and `e` on queries, and `t()` on records. I am renaming these to `Realm.Transaction` and `execute(Realm)`. The test calls `realm.executeTransaction(new ...Transaction(...))` for `DeleteMissingTransaction`, `BatchUpdateTransaction`, `BookUpdateTransaction`, `PageUpdateTransaction` and `TagUpdateTransaction`. So the test, the transactions and the `Realm` type must agree on the new interface and method name, or nothing compiles. For that reason I am doing the whole set together rather than file by file.

In the test the mapping is direct. `y` becomes `Realm`. `N` becomes `createObject`. `c(..., f_2.SENSITIVE)` becomes `equalTo(..., Case.SENSITIVE)`. `e()` becomes `findFirst()` and `f()` becomes `findAll()`. `g0` becomes `RealmObject`, whose `field` and `value` helpers are probably reflective accessors; I keep their calls and arguments exactly as they are. I could instead keep the short names and add comments, or put thin wrappers in the test. That would leave two vocabularies for one API, and the transactions would still read badly. Using the standard Realm names lets anyone who knows the library read the code directly.

The edge cases that matter are semantic, not syntactic. The string lookup must stay case-sensitive, so `Case.SENSITIVE` has to map onto the same constant `f_2.SENSITIVE` named. `findFirst` must still return null when nothing matches. The page/tag test sends an update for id 9, which has no record, and the list merges ignore deletions for unknown server ids; both depend on that null. `find` still casts through `E`, and `count` still relies on `findAll().size()` returning every record of the type. In `DeleteMissingTransaction` the schema and query plumbing are renamed as well: `getSchemaForClass`, `getFieldDescriptors`, `nativeTableRefPtr`, `context`, `checkIfValid`. I need to check that every renamed field still refers to the same underlying value, because a swapped pointer there would fail quietly.

Beyond the files I have open, every other transaction that implemented `y.a_2` and every caller of `a(y)` probably needs the same treatment. The same goes for `RealmQueries.where`, whose parameters are probably typed against the old name. The test-side `Realm`, `RealmQuery`, `Case` and `RealmObject` types need the renamed members so the test compiles against them. Any leftover imports from `f.a` should go; I will search the project for them.

The test should still pin down exactly what it does now. Tags with a server id are replaced and their books are resolved. Batch updates write server ids and tag names. A book update sets `updatedAt` above zero and keeps the same record instance. Page and tag updates write the value by local id, and an update for an unknown id has no effect. I am not changing any assertion or fixture value. If all of these tests still pass after the rename, that is the evidence that only the names changed and the behaviour did not.